RescheduleScreen no longer compiles against the current UI toolkit. The layout and style classes now live in the `layouts` and `styles` packages, and `ChangeListener` declares a different callback method. The screen must build again, and the save button must still enable and disable as before.

RescheduleScreen still imports `BorderLayout`, `GridLayout2` and `LayoutFactory` from `layout`, and `Style` from `style`. The toolkit now exposes them under `layouts` and `styles`. Its event imports already use `events`, so they can stay. The anonymous `ChangeListener` on `valueField` overrides `onChange(int, int)`. The interface's abstract method is now `a(int, int)`, whose name is unclear but has to be matched exactly. Because of `@Override`, the old method fails to compile instead of silently going unused.

I only change the import lines and the method name. The listener body, which reads `valueField.getText()` and turns `saveButton` off for null or empty text, stays as it is. The sibling screens get the same package moves. PrescriptionItemPanel also renames its action callbacks to `actionPerformed`, so any `ActionListener` in this screen probably needs a look too.

A test should confirm the screen compiles. Typing a value should enable save, and clearing the field should disable it.